Some small spots in the image-compression helper, and in related code elsewhere, are noisier than they need to be. One is a cast of a value that is already a float. Another stores the result in a local only to return it on the next line. The goal is to tidy these so the code reads clearly, with no change in behavior.

In ImageTools, the height bound is computed as `(float) (ScreenUtils.getScreenH(context) * .7f)`. Multiplying by the float literal `.7f` already gives a float, so the cast does nothing. The width line next to it has no cast, and the two read inconsistently. At the end of the method, the result of `saveBitmap(compressImage(b))` goes into a local oddly named `bitmap`, even though it is a path string, and is then returned at once. I drop the cast and return the expression directly. Both ways of writing it produce the same value, and the "" on save failure still reaches the caller.

The same cleanup fits elsewhere. BaseLogic.praseJson has the same pattern of declaring, assigning and returning, so it can return the Gson result directly. In CarAuthActivity, the unclear locals `infoxxx` and `sss` get descriptive names. No test needs new coverage, though the existing compression path should still return the saved file path.